The after-sales screen's binding implementation no longer matches its binding base class. The layout's view ids and the binding variables were renamed: the view model field, the page position, the image list, and the two views that show the count and take the confirm click. The implementation still refers to the old names, so the module does not build and the screen cannot show its step icons, status text or image count.

The implementation should bind the same data to the renamed views and fields, with the same click behaviour. Callers should set the position and image list through `setPosition` and `setImageList`.

Right now `ActivityAfterSalesBindingImpl` keeps its state in `mPageIndex`, `mImages` and `mViewModel`. Its public setters are `setPageIndex`, `setImages` and `setViewModel`. It also touches two views from the base class, `tvConfirm` and `tvIndicator`. In `executeBindings`, `tvConfirm` gets a computed visibility and, on a full rebind, the confirm click listener. `tvIndicator` gets the count text. The base binding now declares `position`, `imageList` and `viewModel` as its fields, and `imageLayout` and `submitText` as its views. Those are probably generated from the renamed layout, so every reference here has to follow.

The simplest fix is a straight rename, leaving the logic alone. The variable ids stay the same: 98 routes to the position setter, 32 to the image list and 15 to the view model. The dirty bits 0x1, 0x2 and 0x4 that each setter raises stay the same, as does the 0x8 full-rebind check that attaches listeners. The setter parameter names such as `PageIndex` and the locals `pageIndex`, `images`, `countText` and `tvConfirmVisibility` can stay. Renaming those would add churn without changing behaviour.

Shadowing is the main trap. The field is now called `viewModel`, and both `executeBindings` and the `case 2` branch of `_internalCallbackOnClick` declare a local with that same name. So the initializer has to read `this.viewModel`. A bare `viewModel` there would refer to the local being declared, and Java rejects it as an uninitialized read. In `case 1` the local is `viewModel1`, so a plain `viewModel` there resolves to the field. Either way, each branch still copies the field into a local once before the null check. That keeps the existing guarantee that a setter on another thread cannot null it between the check and the call.

Several edge cases carry over unchanged. `setVariable` still casts to `int` for id 98, so passing null there still throws on unboxing. The 0xa branch still passes slots 0 to 3 to the image loader even when the list is shorter or null. The included layout still binds after this one and still sees the view model that was just set. The confirm click now hangs off `imageLayout`, which receives the old confirm visibility and listener. `submitText` receives the count text. I am keeping that mapping as the generated base class and layout define it. Whether those ids are the right views on screen still needs a look against the layout XML.

Other code has to move too. Whatever activity or fragment calls `setPageIndex` or `setImages` must switch to `setPosition` and `setImageList`. Anything that reads `mViewModel` through the binding needs the new name as well. The same renaming is going through sibling bindings such as the card-detail, pay-result and home bindings. I'll check that their base classes and view models expose the names those implementations now use. For example, the home binding now reads `viewModel.emptyFlag`, and the pay-result callbacks now call `resetShare`, `resetPayOk` and `resetPayFail`.

A test should cover several things. First, `setVariable` with ids 98, 32 and 15 must return true and store the value, and an unknown id must return false. Second, after `executePendingBindings`, `imageLayout` must carry the expected visibility and `submitText` the count text. Third, clicking `statusText` must call `dismissDialog`. Fourth, clicking the view that holds the confirm listener, probably source id 1, must call `resetUploadProgress`. Finally, with a null view model, neither click should throw.